On the video detail page, double-tapping the playing video does nothing. Users expect a double tap to like the video, as the thumb-up button does. It should like the video once and never take an existing like back, so a stray double tap cannot undo a like. A logged-out user should get the same login prompt the thumb-up button gives. The page must also keep working after the user, comment-presenter and adapter helpers it calls were renamed elsewhere, so login checks, bind-phone status, related videos and comment counts behave as before.

The fragment already has a quiet thumb-up path. Case 4 of its handler is commented as the same toggle as the thumb-up click, minus the animation, and it also updates the adapter's thumb-up state. It checks that a user is stored and sends anyone else to MainLoginActivity.startLoginIfNeeded. The fragment already listens to the player presenter through PlayLifecycleListener, but nothing reacts to taps on the video surface. A double tap on the video therefore has no effect.

I'll make the fragment implement the player presenter's TapListener. Its onTap sends message 4 to the handler when niceVideo exists and is not already liked. I'm going through the handler instead of calling onViewClicked for ll_common_comment_thumbup, because case 4 is the path written to update the adapter without the click animation. It also puts the login check and the state change in one place, so the gesture can't drift from the button. How the player presenter learns about this fragment as its tap listener, and that onTap really fires on a double tap and not on every single tap, still needs a look in ComponentManager.

Case 4 toggles, so onTap has to guard on getThumbup itself. Without that guard, a second double tap would remove the like, which is exactly what the gesture must not do. A null niceVideo, for example before loadVideoById has filled it in, has to be a no-op. I keep the login decision inside case 4 rather than checking it again in onTap. A logged-out user's double tap on an unliked video then reaches the handler, and case 4 opens the login screen just as the button does.

The rest of this file follows collaborator renames, and the behaviour has to stay exactly the same. The login check, in case 4, the thumb-up click, the send button and the WeChat bounty after sharing, becomes UserManager.hasStoredUser. The visibility checks in the pause path, isInDetailPage and the comment report use getUserVisibleHint. The bind-phone fetch, on setup, when tapping send without a known status, and on AccountInfo events, becomes requestBindStatus. The comment-count update on the adapter becomes setCommentCount. reloadRelated now calls loadRelatedVideos with the vid and the author-page flag. The call in loadVideoById that sends the vid with "L_WL" or "M_XL", depending on whether platform is set, becomes dislikeCommentRequest. That name is unclear for a detail load, but AbstractVideoActivity makes the same call with the same arguments, so I'll match it. Other callers across the project probably need the same renames before this compiles.

I considered a separate like routine in onTap that sets the flag and updates the view. It would duplicate case 4 and skip its login handling and adapter refresh, so I'm reusing the message. I also considered having the player presenter post the message itself, but it has no business knowing this handler's message codes.

Tests should pin these down. A double tap on an unliked video with a stored user likes it once and updates both the action bar and the adapter. A double tap on an already liked video changes nothing. With no stored user, the login flow starts and the like state stays the same. With niceVideo null, nothing happens. The renamed calls need their own checks: the related-video reload, the bind-status fetch after an AccountInfo event, and the comment-count update should behave as they did before.